In the Wi-Fi device binding flow, the two request helpers for binding and for third-party activation keep the raw Retrofit response in a local variable called `execute`. That name reads like a method call and is hard to tell apart from the `.execute()` call that fills it. It makes the HTTP-status check and the body handling harder to follow. Please give that local a name that says it holds the HTTP response, in both methods. Behaviour must not change at all: the same requests, the same errors thrown, the same logging.

Right now `requestBind` and `requestThirdActivat` each call a synchronous Retrofit method and store the `retrofit2.Response` in a local named `execute`. Each then checks `isSuccessful()` and throws `HttpException` with that response if the check fails. After that it reads `body()` into the parsed response object: `deviceBindResponse` in one method, `response` in the other. Reading `execute.isSuccessful()` or `new HttpException(execute)` takes a second look, because the noun is a verb. In `requestThirdActivat` there is also a local named `response` for the body, so a clear name for the wrapper matters more there.

I am going with `httpResponse`. It makes plain that this is the transport-level response, as opposed to the domain object taken from its body, and it doesn't collide with `response` or `deviceBindResponse`. I considered inlining the call, but that won't work because the value is used both for the status check and for `body()`. Renaming the body variables instead would be a wider change for no gain. Changing the types or the error handling is out of scope.

The rename has to reach every use inside each method: the declaration, the `isSuccessful()` check, the `HttpException` constructor argument and the `body()` call. The variables are method-local, so nothing outside these two methods is affected, and no callers or other files need touching. The log tags and messages, the success checks and the `BaseResponseException` throws all stay as they are. No new test is needed, because behaviour is identical. Any existing tests of the bind and activation paths, covering a non-2xx status that gives `HttpException` and an unsuccessful body that gives `BaseResponseException`, should keep passing unchanged. A clean compile is the main check.